When picking a paper plane, the flight animation starts before the pick request is sent. If the server answers only after the animation has finished, which happens on a slow network, nothing ever appears. The user sees neither the received-plane popup nor the error message, and the pick count still changes. The result of a pick should always be shown. It should appear when the animation ends, or as soon as the response arrives if that comes later. It should be shown exactly once, and it should never carry over a stale error from an earlier pick.

Today `pickPaperPlane` plays the "get" animation and fires the request. `pickPlaneSuccess` and `pickPaperPlaneError` store `pickPlane` or `errorMsg` without showing either. The only place either is shown is `SvgaControl.onFinished`. It opens `ReceivePaperPlanePopUp` when `_show == 1` and `pickPlane` is set, and shows `errorMsg` otherwise. So if the animation's finish callback runs while both are still null, nothing happens. When the response lands later, nobody looks at it again. That is the lost result.

I could move the display into the callbacks and have the animation end wait on them, but the existing "show when the animation ends" flow is fine for the common fast case. The smaller fix is to make the callbacks reuse the same path. After storing the result, if `_anima.isAnimating()` is false, I call `new SvgaControl().onFinished()` directly. If the animation is still running, I leave it to the normal finish callback. This keeps a single place that decides what to show.

Calling `onFinished` from two directions makes it possible for it to run twice for the same pick. After the popup or the error is shown, nothing marks the pick as handled. So in both branches of `onFinished` I reset `_show` to -1 before showing, and I update the field's comment to say so. Any later call then falls through because it only reacts to 1. There is a second trap. `errorMsg` is never cleared, so an error from an earlier pick would probably be shown the moment the next pick's animation ends, before its response arrives, and that would also consume `_show`. I clear `errorMsg` alongside `pickPlane` when the pick button is tapped. The popup branch removes `_anima` from the layout, and after that `isAnimating()` should be false. The `_show` reset is what stops a stray second display there. The comments on `pickPaperPlane`, `pickPlaneSuccess` and `pickPaperPlaneError` need updating to describe the new timing.

A test should hold the server's answer back until the flight has settled, then release it. It should check that the received-plane dialog appears with the thrower's name, the plane's content, and the updated pick count. A fast-response pick should still show exactly one dialog.